On the ID-card certification form, taking a second photo before the first one has finished uploading puts the first upload's result into the wrong slot. For example, the user shoots the front of the card and then the back while the front is still uploading. The front's image URL then lands on the back's image, or the wrong slot shows success or failure. Each finished upload, successful or failed, should update the slot its photo was taken for, however the photos and uploads overlap. That way the submitted front, back and face images are the right ones.

Right now onActivityResult stores the returning photo's request code in requestCodeupdate just before it starts compressionImageSing. The single callback registered through UploadFilesUtils.setSuccessful then reads requestCodeupdate to decide whether to tag the top image, the bottom image or the face image. That field only ever holds the slot of the most recently returned photo. When a second photo comes back while the first upload is still running, the field is overwritten, and the first upload's result is written to the second photo's view.

The callback carries no slot or request code, only a success flag and a string. So the slot has to be tracked on the activity side. I'll keep a LinkedList of slots: onActivityResult appends requestCode once the photo has passed the qnyToken check, and the callback polls the head at the start of every result, success or failure, then sets requestCodeupdate from it so the existing branches still work. I could instead pass the slot through UploadFilesUtils, but the callback is global and has no per-upload context, so I'd have to change that utility's interface. A FIFO assumes uploads finish in the order they were started. That probably holds if uploads run one after another, but it still needs a look. If the queue is empty, I fall back to 0 so that no slot gets touched. The early return when qnyToken is null happens before the enqueue, so it adds no stray entry. The comments describing requestCodeupdate also need updating.

The existing test helper has to pass the real request code (1, 2, 3) back through onActivityResult and check that the camera was started with it. A new test should take the back photo before the front's upload completes, then assert that each image view ends up with its own uploaded URL.